The pause switch on ImageLoaderManager's Engine is a pair of opaque fields named g and j. Anyone reading the scroll listener or the tests cannot tell which one pauses loads and which one is the resume monitor. They should have names that say what they do.

Engine holds an AtomicBoolean g that is set while a list drags or settles. It also holds a plain Object j, whose monitor waitIfPaused waits on in a loop while g is true. The scroll listener clears g on SCROLL_STATE_IDLE and calls notifyAll on j inside a synchronized block. The only clues to what either field means are the class comment and a few other comments, and callers have to remember which letter is which. I'll rename g to paused and j to resumeLock and update the doc comment to match. Behaviour stays identical: same atomic flag, same monitor, same wait/notifyAll pairing and the same interrupt handling.

Because both fields are public, every reference has to move at the same time. That means ScrollStateListener's set and notifyAll calls, and CategoryEditorTest's assertions on the flag. There are probably other users, so I should search the project for engine.g and engine.j. The listener's comments still say "j" and probably need updating too. The existing test already checks that the flag goes true on drag and false on release, so it should keep passing under the new names.